When the fragment validates a newly picked dialysis start date against the patient's first operation date, it has to cast the presenter's bean to the operation bean type. The presenter should hand back correctly typed operation records so the comparison reads cleanly without a manual cast.

Right now the date-select handler compares the chosen time with the first operation's date by calling presenter.getBeans().get(0) and casting the result to PatientOperationBean before calling getOperation_date(). The cast is needed because getBeans() probably returns a raw or loosely typed list. That makes the call site noisy. It also hides a type contract that should live in the presenter, and it fails with a ClassCastException at runtime if the list ever holds something else. I could keep casting here, but the cleaner fix is to give getBeans() a proper generic element type in PatientOperationPresenter, so every caller gets typed access.

Once that is in place, the cast goes away and the PatientOperationBean import in this fragment is no longer used, so I drop it. The presenter's signature changes too, and any other callers of getBeans() need a look. Behaviour stays the same: the compareIsBig check still decides whether the text is set and the dialog is cancelled. Like before, this branch assumes the list is non-empty, so get(0) would still throw on an empty list. A test should confirm the date comparison still accepts and rejects the same inputs.